Two dialog bugs. The discard-confirmation dialog reports "discard" to its listener as soon as it appears, so changes are thrown away before the user picks anything. It should report discard only when the user chooses it, and pressing Back should also count as discard. Separately, the action dialog's title text shows up far too large on high-density screens and should match the intended dimension.

In the discard dialog, the code checks that the Activity is not finishing, calls dialog.show(), and then immediately calls listener.onDiscard(). The dialog is non-blocking, so the discard callback fires before the user has pressed anything. The button handlers presumably notify the listener themselves (worth confirming), so the call after show() has to go. Back-button dismissal should still count as discarding. I'll add an OnCancelListener that calls listener.onDiscard(). Cancel fires on Back, and on outside touch if that's enabled, but not on a plain dismiss(). So the buttons that call dismiss() won't trigger a second onDiscard. A test should cover three things: showing the dialog makes no listener call, Back makes exactly one onDiscard call, and each button makes exactly its own callback.

For the title size, getDimension returns pixels, but setTextSize(float) treats its argument as sp. The density gets applied twice, which is why the title looks oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes this and needs the TypedValue import. A check that the title's getTextSize equals the resource dimension would pin it down.